Several account-related tests have display names and method names that begin with codes such as "A1", "A3", "A4" and so on. Nobody reading a test report can tell what these codes mean. Tests should be named only by the behaviour they check, so the reports read clearly and stay clear over time.

In AccountTest, two tests carry scenario codes. One is named a1AccountMoney with the display name "A1 account money". The other is a3MarginCheckByLevels with "A3 margin check by levels". The same pattern runs through several other test classes: A2 in MarginCheckByValueStrategyTest, A4 in AccountOperationCounterTest, A5 in AccountGroupVOTest, A6 in ReferralStatsTest and A7 in TraderStatisticTest. The numbers add nothing to the descriptive text, and they tie the tests to an external numbering that the code does not explain. I'll strip the prefix from both the @DisplayName and the method name, for example accountMoney and marginCheckByLevels.

A purely cosmetic rename is enough here. I'm leaving the test bodies and assertions untouched. Since JUnit 5 finds test methods through @Test, renaming them shouldn't break discovery. I still want to search for any build filter, suite or documentation that selects tests by the old names or the "A" codes. The rename should also cover all six classes at once so the naming stays consistent. No new test is needed; the existing ones should simply still pass under their new names.